The dispatch test `deferredCallsReachTargets` exercises only a few case numbers: 0, 4, 11 and 21. Most of the other deferred cases are never run, so a change that sends one of them to the wrong target or drops it would go unnoticed. Every case between 0 and 21 should have a test showing that its call reaches the intended target, and in the right order.

Right now the test runs case 0 and checks that the resource is released. It then runs cases 4, 11 and 21 with small targets that append the case number to `calls`, and asserts the list equals 4, 11, 21. I want to fill in the rest. Case 5 takes the same `a0_2` callback type as case 4, so I loop over 4..5 with one lambda. Case 6 takes a `Callback2`, case 19 takes a subclass of `CarouselLayoutManager` overriding `n0`, and both fit the same append-to-`calls` pattern. The expected list then becomes 4, 5, 6, 11, 19, 21, which also pins down the ordering.

The remaining cases (1, 10, 12 to 18, and 20) hand off to targets that each expose a public `kept` field. A subclass-and-append approach probably doesn't fit every one of them, so I zip the ten instances with their case numbers, run each, and read `kept` back by reflection. Every target should have recorded exactly one entry, so I call `single()`. A second or missing call then fails loudly instead of being hidden. The expected markers run b, execute, a, a, b, b, a, b, b, perform. The field name `kept` and those markers have to match what the target types actually record, which still needs a look.